Across the JS bridge handlers, the first argument of handle() is called "data" even though it carries the page URL, and the actual JSON payload is called "obj". This naming misleads readers. Every handler, ShareMenuHandler included, should name these parameters for what they actually hold.

In ShareMenuHandler.handle, the parameter named data is a string that is never read in this handler. The JSON payload arrives as obj and is cast to JSONObject to read the "items" array. In MediaUploadHandler the string called data is passed to BridgeRegistry.getAppIdForUrl, which shows that this argument is really the page URL. I rename the string to url and the payload to data. For clarity I also rename the loop variable from str to item. The behavior stays the same: the instanceof check, the JSON keys and the switch on "menu.share.chat" all keep working as before.

Some handlers already have a local variable named url, such as VideoPlayHandler, ShareHandler and ShareLinkHandler. In those I name the string parameter pageUrl so it does not clash. Other handlers that are not in this set probably need the same rename, and I still need to look at the BridgeHandler interface declaration. No new test is needed. The existing bridge behavior should still pass unchanged.